Following or unfollowing a user from the follow list is broken: the list adapter still starts those requests in the old way, which the follow and unfollow action classes no longer accept. Tapping follow or unfollow should send the request again, within the screen's lifecycle.

Right now `follow` and `unfollow` in `FollowAdapter` hand `LifecycleCoroutinesKt.launch` a new `FollowAdapterFollowAction` or `FollowAdapterUnFollowAction` built with three arguments (adapter, userId, null), as if the action itself were the coroutine block. Those classes now take only the adapter and the userId and expose a suspend `run()`. So the adapter calls a constructor that no longer exists, and an action object is not a launchable block. From Java, a suspend `run()` takes the continuation as its argument. I can therefore pass `launch` a two-argument lambda (scope, completion) that builds the action and calls `run(completion)`.

I could instead make the action classes coroutine blocks again. I'd rather keep them as plain classes with one clear entry point. `FollowFragment.loadData` is moving to the same lambda form, so the pattern stays consistent. The action classes also now expose `adapter` and `userId` and pass themselves to the success and failure handlers. Those handlers probably still need a check that they read the adapter from the action. As the doc comment says, `follow` and `unfollow` still leave the row state alone. A test should check that tapping follow or unfollow sends the request for the right userId and that the matching handler updates the adapter.